The automated swipe in SwipeUpRunnable creates a new MotionEvent on every 2 ms tick and a final ACTION_UP, and never releases any of them. Over a long animation this churns the pooled event objects. Each synthetic event should be released after dispatch so the swipe stops wasting memory.

SwipeUpRunnable builds a MotionEvent through obtain for each step. It dispatches it to activity.getCurl(), advances xPosition[0] by 10, and reposts itself with a 2 ms delay until xPosition[0] reaches targetPosition. Then it builds and dispatches an ACTION_UP. None of these events are recycled, so every tick takes a pooled MotionEvent and leaves it for the garbage collector. The fix is to call recycle right after each dispatchTouchEvent, once in the move path and once in the up path. Keeping a single event and relocating it between ticks would also work, but the code obtains each one with its own action and coordinates, and recycling immediately is the smallest and clearest change.

The risk is a consumer that keeps the event after dispatch. The curl view's touch handling probably reads coordinates synchronously. It still needs a look to make sure nothing stores the MotionEvent or posts it for later. Other places that synthesize events the same way probably need the same treatment. A test should run the swipe to completion and confirm the curl still gets the full move sequence and the final up, and that swipeRightButton becomes clickable again.